The drop-flag callbacks ModelStaggeredDropTrue and ModelStaggeredDropFalse extend Kotlin's internal runtime lambda class and import JVM function interfaces directly. This makes simple callbacks hard to read and fragile. They should be ordinary idiomatic Kotlin function types with clearer field names.

Right now ModelStaggeredDropTrue subclasses kotlin.jvm.internal.Lambda with arity 0 and also implements kotlin.jvm.functions.Function0<Unit>. It imports kotlin.Unit explicitly, and its KDoc carries a "Recall: Function0" note. Its invoke only sets the MutableState<Boolean> to true. Relying on an internal runtime class for a plain callback is brittle and obscures intent. Declaring the class as implementing () -> Unit gives the same callable shape with no internal dependency. I prefer that to swapping in another explicit interface, because the function type is the idiomatic spelling. Turning it into a bare lambda would also work, but that loses the named class, so I keep the class.

I'm also renaming dropDelegate to drop, since the field is the state itself, not a delegate, and updating the comment to match. ModelStaggeredDropFalse gets the identical treatment so the pair stays symmetric. The constructor parameter name changes, so any call site passing it by name probably needs a look. A test should confirm that invoking each class flips the shared state to true and to false respectively, and that each can be passed where a () -> Unit is expected.